The lookup in TreeTools that every checkDictions uses to find a dictionary node by value is named getChildrenNodeList. It actually returns a single matching node, or null, so the name misleads readers at every call site. Rename it to describe what it does.

The method takes a value string such as "region" or "municipalServiceType" and a DirectionsTree. It returns the one DirectionsTreeNode whose value matches, or null when the tree, its dictionsData, or a match is missing. Callers already treat the result as a single node: they assign it to currentNode or currentNodeRegion and call getDictionsOne when it is null. The name getChildrenNodeList suggests a list of children, and that is wrong. I could wrap it or add an overload, but a plain rename is cleaner, because the behaviour is right and only the name is misleading. Renaming it findNodeByValue changes no behaviour.

Every caller has to change together. That covers this activity's checkDictions and its city_1 click handler, plus the other activities, ShoppingMallFragment, and the DictionaryTest assertions. The test should still pin down the existing behaviour: the top-level node and nested children are found by their values, and null comes back for an absent value or a null tree.